The card expiry date field in the UnionPay screen handles input badly. Typing a third digit scrambles the order, so "123" turns into "031". Once four digits are entered, the full date shows on screen but never reaches the view model. Digits should stay in the order typed, and a complete four-digit date should be saved.

Right now the onValueChange handler for the expiry TextField has a special case for a three-character value. It rebuilds the value as "0" + it[2] + "/" + it[0], so "123" becomes "03/1", and after the digit filter that is "031". The user's digits come out shuffled. In the branch for four or more digits, it sets date.value to the first four characters and then returns from the lambda with return@TextField. That means vm.setDDate is reached only for values shorter than four digits, so the finished date is never stored. I'll keep the same structure. The three-character case becomes it.substring(0, 2) + "/" + it[2], which keeps the order and, after filtering, gives "123".

For the long branch, I'll drop the early return and let the if/else evaluate to newtext.substring(0, 4). Execution then falls through to vm.setDDate with the truncated digits. I'd rather do that than call setDDate separately inside the branch, because there is then a single call site. Tests should check that "123" leads to "123" being passed on, that a four-digit entry reaches setDDate as exactly those four digits, and that pasting more than four digits is cut to the first four, both in date.value and in the view model. I haven't looked at how setDDate treats a four-digit value, so that still needs a check.